The home-screen widget for adding events stays stale. After a repair event is saved, it keeps showing the old data until something else refreshes it, and the same happens when other events or cars are added. The widget should refresh as soon as a save succeeds, so that what it shows always matches the data just entered.

In this activity the save path sets ret, and when it is true the code goes straight to Utils.showStatChanges with the repair stat type. Navigation then waits for that dialog. Nothing tells the widget that the data changed. The fix is to call AddEventWidget.update(this) first thing inside the if(ret) branch, before the dialog. That way the refresh happens whether or not the user confirms the dialog. Calling it from the dialog's onClick would miss the case where the dialog is dismissed some other way. The same call goes into the other-event screen and the car screen, where AddNewCarView passes its outer instance because it is inside a listener. Failed saves skip the call.

While I'm here I'm renaming the field t to runCalculator. The widget work probably leans on MiddleRet's run-estimation logic, including a new calcMillisForRun, and a one-letter name hides what the object is for. correctRun's null guard and its calcRunForFutureDate call keep the same behaviour under the new name. A test should check that a successful repair save triggers a widget update and a failed save does not.